The template preview screen works, but its code is hard to follow because the names say the opposite of what happens. The method that binds the views is called as if it hid ads. The one that requests an ad sounds like it dismisses one. The teardown that destroys the ad reads like it shows a progress dialog. The shared guide and apply-ad fields in the base preview screen have vague names, and the ad's destroy call is misspelled. Please give everything names that match what it does, across the preview screens, without changing any behaviour.

Right now onCreate in the template preview calls sendDetailMessage. That method reads the selected bean from PluginConfig.getStoreBean and finishes the activity when it is null. Otherwise it calls hideAdViews, which actually finds and binds the download button, preview image and the other detail views. It then calls tryDismissAd, which requests an ad when none is held and adLoading is false. onDestroy calls showProgressDialog, which destroys templateAd through a misspelled destory call and then drops adRequest. None of these names matches its body, and the comments already describe the real behaviour. So the fix is to rename, not to restructure: showTemplate, bindViews, loadAd and destroyAd.

The base class names its fields statusManager and pluginBridge, although they hold a PluginGuideManager and an ApplyAd. I am renaming them to guideManager and applyAd there, which means every subclass that reads them has to follow. That covers the apply-click branch here, which checks guideManager.shouldShowGuide and then falls back to applyAd.showAd with the "template" place. The filter and sticker previews need the same treatment. The MainActivity field holding the guide manager gets the same name for consistency. Renaming destory to destroy means the ad item class itself has to change too. I still need to check every caller of it across the project, not only the preview screens, so nothing still calls the old spelling.

One subtlety is that the base onCreate calls its own hideAdViews, and the template class had a private method with the same name. Private methods are not overridden, so renaming the subclass method probably changes no dispatch, but I want to confirm the base method's visibility before relying on that. I am not merging the guide checks on the click path either. The click path checks guideManager and then PluginGuideManager.getInstance() separately. Both are probably the same singleton, but collapsing them would be a logic change, not a rename.

Tests should confirm that behaviour is identical. A null store bean finishes the activity without binding views or requesting an ad. A present bean binds views and issues exactly one ad request while one is pending. onDestroy destroys the ad and clears the request so late callbacks do nothing. On apply, saving runs directly when the guide applies, when applyAd is null, or when showAd returns false. Otherwise the action waits for the ad.